The database-copy code in MainActivity looks up the databases directory twice, storing it first in `path` and then in `path2`. It also wraps already-string values in redundant string templates. The code should resolve the directory once and use that value throughout, with no change in behaviour.

Right now the copy block calls applicationContext.getDatabasePath(" ") to get the databases directory. It trims the trailing space and mkdir()s the result. Then it calls getDatabasePath(" ") a second time and stores that in path2. path2 feeds both the temporary jsDb.tmp file and the final rename to jsDb. Both calls take the same argument, so the second one probably returns the same string and adds nothing. Each use also wraps a plain String in "${...}", which is just noise.

I'll drop path2 and use path.trim() in all three places: the mkdir, the FileOutputStream target, and the renameTo destination. The trick of trimming the " " name off the path stays, as do the comments explaining it and the temp-then-rename order. I considered computing path.trim() once into its own variable, but that is a further step and not needed here. A test should confirm that jsDb still ends up in the databases directory and that no jsDb.tmp is left behind after a successful copy.